The download tests leak state into each other. The downloader is a process-wide singleton that keeps its tasks between tests. Meanwhile each Robolectric test gets a fresh Application and a fresh set of files. A later test can therefore see tasks, listeners or file paths left by an earlier test. That makes results depend on test order. Each download test should start with a downloader that knows nothing from before, so the tests stay independent and reliable.

DownloadTest extends AppRobolectric. The environment around it resets per test: a new Application, new file directories and a new login. VideoDownloadManager does not reset. It is held in a static sInstance and remembers the tasks it was given. Once a test such as eachTaskPausesResumesFailsAndIsRecordedAsItsOwnEpisode has created tasks, the next test probably gets the same manager back. That manager still points at the old tasks, and probably at the old context and cache paths too. The earlier tasks can then show up in the Mine downloads list, or collide with URLs the next test reuses.

The library probably has no public reset or teardown method. My fix is an @After hook that reaches sInstance through reflection and sets it to null, so the next getInstance() call builds a fresh manager. Doing it after each test covers every test in the class, including ones that fail midway. This needs imports for After, Field and VideoDownloadManager. The hook throws Exception, and I also have the long download test declare throws Exception. The downside is that the field name is fragile: if the library renames it, getDeclaredField fails loudly rather than silently, which I prefer. Worker threads from the old instance may still be running. Still worth a look: whether the old manager's threads need to finish before the next test starts. As for testing, running the class in any order should give the same results, and the downloads list should show only the current test's episodes.